Tapping an invest push notification brings the home screen back, but home shows its default Channels tab instead of the Invest tab. The user then has to find the wallet manually. The tap should land on Invest, showing the USDT wallet, both on a cold launch and when the app is already running.

Today, HomeScreenContent runs a LaunchedEffect that collects CallStateHolder.callEventFlow and clears callEventState so an economic-calendar tap is handled only once. Nothing in home reacts to an invest tap. The request probably arrives on callStatusFlow as an OpenInvestRequest, after IdleNavCollector brings home back. Home therefore comes back with whatever selectedTab it had, which is Channels. I'll add a second LaunchedEffect(Unit) next to the existing one. It collects callStatusFlow, and on an OpenInvestRequest it sets selectedTab.intValue to ItemRef.Main.ordinal and then sets callStatusState to null. The name Main for the Invest tab is unclear, so I need to confirm it really maps to Invest.

Clearing the state matters. Without it, a later restart of the collectors would jump back to Invest again, which mirrors why the calendar tap is cleared. I only act on OpenInvestRequest, so other status values pass through untouched. For tests, NotificationOpensScreenTest should expect "Hybrid USDT wallet" rather than "Channels". InvestWalletTest should launch MainActivity with an open_invest intent and see the wallet.